The text-watcher callbacks in the query browser use meaningless parameter names such as charsequence, i, j and k. This makes it hard to tell which argument is the start, count or length. Rename them to match the platform's documented meanings, with no change in behaviour.

QueryBrowserTextWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged do nothing. Its onTextChanged passes the typed text to activity.getQueryCursor along with the adapter's query handler, so every edit re-runs the search. The trouble is only in the naming. The parameters are called editable, charsequence, i, j and k, and that hides the fact that the ints mean different things in the two callbacks: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. A reader could easily mix them up.

I am renaming them to follow TextWatcher's own documented signatures: s, start, count, after, and s, start, before, count. Renaming parameters does not change any override or call site, and the body still does the same thing, now calling s.toString(). The rotation observer gets the same cleanup: descriptive names and the Settings.System constant in place of the string literal. A test should check that typing still starts a search with the full current text.